The `invoke` method in `ChannelSegmentFactory` is hard to read. It casts the previous segment into a variable named `p` and reads `ChannelSegments.EMPTY_SEGMENT` into a local that is never used. The method should read clearly and behave exactly as it does now.

Right now `invoke` turns `index` into a long id and casts `prev` to a `ChannelSegment` named `p`. It loads `ChannelSegments.EMPTY_SEGMENT` into `emptySegment`, which nothing reads. It then builds a new `ChannelSegment` from the id, `p`, a non-null check on `p.channel`, and 0. I'll drop the unused local and rename `p` to `previous`, which matches the existing comment about linking to the previous segment. The dropped line only reads a static field. Removing it probably changes nothing, but I should check that `ChannelSegments` has no class-initialisation side effect that depends on this access. This is the same kind of tidy-up as the renames and unused-local removals going into the sibling function and supplier classes.

The behaviour has to stay identical. A `prev` with a null `channel` still throws `NullPointerException` through `Objects.requireNonNull`, and a null `prev` still fails when `previous.channel` is dereferenced. A test should check four things: the new segment carries the given id, it links to the previous segment, it uses that segment's channel, and a missing channel still throws.